On the profile ("Mine") screen, the rows for the notes record and the bath ("xizao") record do nothing when tapped. Users, VIP users included, have no way to reach the notes and bath-log screens from their profile. Tapping either row should open its screen, just as the album row already opens the album, so these records can be reached from the profile.

MineFragment looks up and wires its profile rows in its view setup. The orders, memos and album rows each get a click listener that calls openOrders, openMemos or openAlbum. The layout probably already has rows with ids menu_note and menu_xizao, but the fragment never looks them up. That is why tapping them does nothing. The fix follows the existing pattern. I add two LinearLayout fields next to albumMenu, find them by id, and attach listeners that call openNotes and openXizao. Those helpers probably go next to openAlbum and start AddNotesActivity and AddXizaoActivity. I still need to check how openAlbum handles the login and VIP checks, and copy that, rather than starting the activity directly.

The row for notes (menu_note) is a separate thing from the memos entry (menu_notes), which opens memos, so I must keep the two ids apart. The tests in RecordsTest should stop building these activities straight away. They should store a VIP login, show MineFragment in a host, click the row, and check that the next started intent targets AddNotesActivity or AddXizaoActivity. Then they build that activity from the intent, so the same record checks run on a screen reached from the profile.